A text run in a cell's rich text can only have characters deleted. It cannot take new characters or have a span replaced, and it does not report itself as a run or give its own length. Editing rich cell text by offset needs runs that support all of this, so the run must be extended.

Today TextRun wraps its characters in a `chars` buffer and offers only `delete(start, end)`, plus `copy()` and `toCharArray()`. The document-level editing (insert, delete and applyStyle at an offset, via `getItemAt`) walks the pieces of a paragraph row. It has to ask each piece what kind it is and how long it is, and then change the run's characters in place. The base CellText now answers `getKind()` with 0 and computes `getLength` from its end and start offsets. For a run, the buffer itself is the truth, so I override `getKind()` to return 1 and `getLength(document)` to return `chars.length()`. That keeps the length correct right after an edit, before any offsets are recomputed.

I add `insert(index, char[])` and `replace(start, count, text, offset, length)`. Both delegate to the buffer. Replace takes a count rather than an end index, so the end is `start + count`. Tests should cover an insert at 0 and at the run's end, a replace with count 0 or with a longer text, and `getLength` matching the buffer after each edit.